In the movie detail fragment, the trailer availability checks compare the HTTP response code against a bare literal 200. This makes the intent less obvious. Both checks should read clearly as "the server answered OK" while behaving exactly as before.

There are two places in DetallePeliculaFragment that send a HEAD request with a 10-second connect timeout to see whether a trailer URL exists. If getResponseCode() equals 200, they set resultadoTrailer to true. The literal works, but a reader has to know what 200 means. HttpURLConnection already defines HTTP_OK with that same value, so I use it in both comparisons. That keeps the behavior identical and needs no new constant of my own. The first check also has a redundant con != null guard, since a cast of openConnection's result won't be null here. I leave it alone to keep this change purely cosmetic.

Other 2xx codes are still treated as "no trailer", just as they are today. Widening the check would change behavior, which is not what this task is about. No other code depends on the literal. A test only needs to confirm that a 200 response still sets resultadoTrailer and that any other code does not.